The charge test that claims a paid charge opened for a function stays unpaid actually exercises two unrelated scenarios in one body. It pulls a navigation helper from the points exchange tests and re-walks a purchase flow that is covered elsewhere. It should cover only the case where a child with no package is refused, and its name should say exactly that.

Right now `paidChargeOpenedForAFunctionStaysUnpaid` does two things. First, for stuId 101 and code SPJK it opens `ChargeActivity`, follows `next(list)` into `ChargeDetailActivity`, and checks the price reads ¥120.00. It then buys through `zfb_layout`, waits for the 支付失败 toast and asserts `order(2)` still has orderStatus "1". Second, for stuId 102 it waits for the alert 该学校暂未开通任何套餐服务. The name only describes the first half. The first half also makes this class depend on `ExchangeTest.next`, so a change in the points tests could break a charge test for no reason of its own. The function-with-a-package path is probably already exercised through MonitorTest's 前往开通 flow, but I still need to check that before leaving a comment that points there.

I'll keep the 102 refusal body as it is. I'll drop the purchase half, rename the test after the refusal, and add a short comment pointing to MonitorTest for the case where a package exists. Splitting into two tests is the other option, but that would keep the cross-test import and repeat existing coverage. Once the first half is gone, the static import of `next` is unused and comes out. I should check whether `buy` and `order` are still used by other tests in this class. The test that remains should pin down only that the alert message appears for a child whose school has no package.